In the talk list, the like count on a row sometimes shows in the teal "liked" color even though the current user has not liked that item. It seems to appear after scrolling. Un-liked rows should always show the count in the normal, as-inflated text color, so the like state is shown correctly on every row.

The binding code in TalkListHelper sets the count text on imgZan. When bean.isIs_already() is true, it colors that text #25CCB8 and shows the talk_zan drawable. When false, it only swaps ivZan to talk_no_zan and never touches the text color. Rows in a RecyclerView are recycled, so a view that last held a liked item keeps the teal color when it is rebound to an un-liked one. The fix is to reset the color in the else branch too.

I could hardcode a default color, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, the first time a row is bound, before any color is set, I keep imgZan.getTextColors() as a ColorStateList. I restore that in the un-liked case. The first bound row has not yet been recolored, so it still holds the inflated color. A test should bind a liked item and then an un-liked item to the same view, and check that the count returns to the original color.